Several composables close their replace groups with a bare, unclear `end(false)` call instead of the composer's named call for ending a replace group. This makes start/end pairing hard to check. Every group should be closed with the proper named call so that remembered values stay aligned with their slots across recompositions.

In the player content, the composer opens a group with key -1299665715 and computes or reuses the remembered key handler. It then closes the group with `composer.end(false)`. The nearby comment says the key must stay fixed and the start and end must stay paired. A raw `end(false)` hides what kind of group is being closed, so a reader has to trust that it matches. I will switch to `composer.endReplaceGroup()` and update the comment that names the closing call.

The same pattern appears in many other lambdas, such as the playlist rows, category items and checked text buttons. Those switch to `endReplaceGroup()` too, and the cached-value check moves from `Composer.Companion.a` to `getEmpty()`. One thing still needs a look. This file opens with `startReplaceableGroup` while the others use `startReplaceGroup`, so I will confirm that the open and close calls really pair. I must not add any early return between them. A test should recompose the player content several times and check two things: the key handler instance is reused while its inputs are unchanged, and no group-imbalance error occurs.